The `ComposableLambda.asComposable()` conversion sits below the bridge helpers, under a comment that describes something else. Someone scanning the family of `asComposable` overloads misses it, and nothing says when it is used. It should sit with its siblings and state its purpose. Behaviour must not change.

The file defines `asComposable` overloads for `Function2`, `Function3` and `Function4`, each an `uncheckedCast` into the matching `@Composable` type. The `ComposableLambda` overload does the same, but it comes after `slot` and `scopedSlot`. There it reads as part of the block whose comment explains why bridges take `Any?`, which it has nothing to do with. I could leave it where it is and extend the bridge comment. But that comment is about untyped slot contents, while this is a typed receiver conversion, so that would blur two separate ideas.

I'll move it directly after the `Function4` overload. A short comment will say it is for handing `rememberComposableLambda(key, true, Piece(...))` to a `@Composable () -> Unit` slot. The body and signature stay identical, so callers and overload resolution are unaffected. No tests need to change beyond confirming the module still compiles.